The application-wide state class stores two floats named `tagx` and `tagy` for what are really surface coordinates. The names hide their meaning next to `initagx`/`initagy`. Rename the storage so it says what it holds, while `getTagX`, `setTagX`, `getTagY` and `setTagY` keep working as before.

In `MySpotCamGlobalVariable`, the private fields `tagx` and `tagy` hold the values behind `getTagX`/`setTagX` and `getTagY`/`setTagY`. The setters take floats and the getters widen them to double, as the doc comment says. The lowercase names say nothing about what the values are, and they read like siblings of `initagx`/`initagy`. I want to rename the two fields to `surfaceX` and `surfaceY` so the storage says it holds surface coordinates.

I am leaving the public accessors as they are. Renaming those would mean touching every caller elsewhere in the app for no change in behaviour. Since the fields are private, only this class refers to them: the declarations and the four accessor bodies. `initagx`/`initagy` and `cameraActivated` stay as they are. Nothing observable changes. A test only needs to check that `setTagX(f)` followed by `getTagX()` returns f widened to double, and the same for Y.